TabbedForecastTest and SelectedLocationTest each carry their own copy of a loop that counts the LocationMapFragment children of the forecast fragment. That count should live with the shared location test support, so both tests use one definition and new tests can reuse it.

Right now TabbedForecastTest and SelectedLocationTest both walk forecast.getChildFragmentManager().getFragments(), add one for each LocationMapFragment, and assert the total is 1. The loops are the same, and each test imports Fragment and LocationMapFragment only for that. LocationTests already collects what the location tests share (feeds, device position, main screen, views), and both tests static-import its members. So the count belongs there as a static helper taking the parent Fragment and returning an int. I am not making it an assertion helper: the call sites keep their own assertEquals(1, ...), and a later test may want a different expected count.

The helper's behaviour has to match the old loops exactly, with no extra filtering or null handling that the loops didn't have. Then each test swaps its loop for a call, and I drop the Fragment and LocationMapFragment imports, which are probably unused after that. The existing assertions are the check that nothing changed.